The restart dispatcher app.flow.ComposeArgsLambda has a case 15 for the scaffold that holds a top bar, a bottom bar and navigation beside the content. Nothing in this class gives that case a composable entry point to call back into. Add one that draws the scaffold and can be recomposed on its own.

Today this class ends with a bridge that casts padding and margins to vico's MutableDimensions and forwards them. There is no function here for the scaffold that app.checks.Checks.Scaffold draws. ComposeArgsLambda case 15 needs a static target taking modifier, topBar, bottomBar, navigation and content, plus the composer, changed and defaults. I will add x with those parameters. It opens a restart group with key 1431807153 and delegates to Checks.Scaffold. If endRestartGroup returns a scope, it registers a new ComposeArgsLambda with kind 15. This matches the pattern used for AddServerScreen h0 (case 9) and the nav host v (case 3).

I use the shared lambda rather than an inline closure so every restart goes through one dispatcher. The order of arguments matters. The lambda gets topBar, bottomBar, navigation, content, then modifier, which differs from the order in x's own signature. I still need to check that case 15 unpacks its fields in that same order. It should also pass changed with the force bit set and defaults unchanged. A test should run x, force recomposition, and check that Scaffold runs again with the same slots and modifier.